The page-change listener in LiteOwvView is registered through opaque, single-letter ViewPager names (c, j_2, and callbacks a, b, c). It is unclear which callback updates the indicator dots. The code should use the standard ViewPager listener API, with readable callback names and the same behaviour.

Right now the view registers a listener through viewPager.c with an anonymous ViewPager.j_2. Only the callback c(int) does any work, calling updatePoints(position). b(int) and a(int, float, int) are empty. From the signatures, these map onto addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled. The position argument keeps its meaning, so the dots still track the settled page. Renaming the callbacks inside this one anonymous class is not enough. The interface and the registration method have to switch too, or the @Override annotations stop matching.

PageAlphaChangeListener implements the same interface and needs the same renames. Other implementors elsewhere probably do as well, and I still need to check those. The ViewPager class itself has to expose the standard names. A test should confirm that selecting page n calls updatePoints with n, and that scroll events leave the dots unchanged.